StartTest is sometimes not exercising a true first start. When another test class has already logged in an account in the same Robolectric sandbox, that state carries over and StartTest ends up testing a second start. The test should always see a clean first start, rendered with native graphics like the start runner.

StartTest runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers and no graphics-mode annotation. Robolectric reuses a sandbox across test classes that share the same configuration, and app singletons live per sandbox. So if some other test class logs in an account first, that login probably survives into StartTest, and what should be a fresh start is really a second start. Which classes land in the same sandbox depends on run order, so the failure can come and go.

I could reset the singletons in a setup method, but that means tracking every piece of state that login touches. Declaring native graphics mode on the class is simpler: it matches how the start runner renders, and because the configuration differs, Robolectric gives StartTest its own sandbox. I'll add a comment saying the isolation matters, so nobody drops the annotation as cosmetic. The test itself should still assert first-start behaviour, and it should hold whatever class order the suite runs in.